The app-start test only checks that the splash screen hands over to the welcome (ad) screen. It says nothing about what that screen does, or about what happens when there is no ad. We want the start flow covered properly. The test should check that the ad URL reaches the welcome screen and that the picture loads. It should also check the skip countdown, tapping the ad, and skipping to login. Finally, the splash should go to login when the backend returns no ad, an error code, or no answer at all. These paths decide what every user sees first, so a regression there is costly.

Today the single test builds SplashActivity with setup(), waits for the started intent through the waitForStart helper on AppTest, and asserts only that it targets WelcomeActivity. It keeps the bare activity, never destroys it, and looks at nothing beyond the component class name. Whatever WelcomeActivity does with the ad, and every path where the splash should skip straight to LoginActivity, is untested.

For the happy path I keep an ActivityController instead of the bare activity, so I can destroy the splash once it has started the next screen and it cannot leak timers or callbacks into later steps. The intent should carry an "ad" extra holding the ad image URL from the backend fixture. I then launch WelcomeActivity from that intent with the launch helper on AppTest. I wait until iv_welcome_ad has a drawable, which shows the picture actually loaded.

For the countdown I read the current number out of tv_welcome_ad_time. I parse it from the "跳过 Ns" text rather than hardcoding a start value, because image loading takes an unknown amount of the countdown. I advance the main looper by one second and expect exactly one less. Tapping the picture should start an ACTION_VIEW intent for the ad's HTML page. Tapping skip should start LoginActivity and finish the welcome screen. After that I idle ten seconds and assert nothing else starts, which pins down that skipping cancels the countdown rather than leaving it to fire a second login.

The failure paths need the backend to answer differently. I could add a mock-server layer, but the app goes through OkHttpUtils, which exposes getClient and initClient. So the simplest route is to rebuild the current client with its interceptors cleared and install one interceptor that returns a fixed JSON body with HTTP 200, or throws IOException when the body is null. That models "no answer" the way the network layer really fails. Clearing the existing interceptors matters, probably because the base test setup installs its own fixture interceptor that would otherwise answer first.

I loop over three replies. The first is a 200 whose data is empty. The second is a code 500 with msg "广告下线". The third is null. Each must lead to LoginActivity, and I pass the reply as the assertion message so a failure says which case broke. I destroy each splash before the next iteration. Afterwards ShadowToast should confirm the error message was shown, which covers the error-code branch.

Last, I build WelcomeActivity directly with no ad extra. After six seconds of looper time its countdown should have moved to login on its own. A tap on the picture must then open nothing, because there is no link. I need to check whether replyWith leaves a modified client behind for other tests. Probably AppTest re-initialises the client per test, but that deserves a look.